The image picker's request code is the bare literal 188, repeated in every onActivityResult handler and in the CommonUtils launch calls. Nothing ties these together, so a typo or a change in one place would silently stop picker results from being handled. They should share one definition.

Right now AcodeShopIntroducedActivity's onActivityResult switches on case 188 to catch the PictureSelector result. It takes the first LocalMedia and compresses it before upload. The same hard-coded 188 appears in UpLoadImagesActivity, RedPacketDetailsActivity, UploadFileActivity, AdvertSettingActivity, CreationRuleActivity, PostImagesActivity, AptitudeMessageActivity and AcodeMerchantInfoActivity, and in the forResult calls in CommonUtils. The launch and the handlers only agree by coincidence.

Rather than define a project-level constant, I'll use the library's own PictureConfig.CHOOSE_REQUEST. It comes from the picker library, so it probably matches 188 and behaviour stays the same. That still needs a check against the library version we use. It should be a compile-time constant, or the switch cases won't compile. Every launch site and every handler has to change in the same pass, or codes could drift apart. A test should confirm that a picker result launched from CommonUtils still reaches this case and uploads the first item.